The ad-network selection in the LoganAds remote-config callback stores its value in a local variable called `stmain`. The name does not say what the value holds. It should be renamed so anyone reading this code can tell it is the ad network name, without changing any behavior.

In the remote-config callback, `LoganAds` reads a string from `remoteConfig` using the key at `strings[4]`. It writes that string into `SharedPreferenceHelper` under `strings[1]` and then passes it to `AdNetwork.getAdNetwork` to decide which network to set up. The local holding the string is named `stmain`. The comment above it says it fetches the ad platform, but the name does not. Renaming it to `adNetworkName` makes the intent clear at the point where it is stored and again where it is resolved. This fits the wider naming cleanup, such as `shareToPackage` now taking a `packageName` parameter.

The rename is local, so only those two uses inside the callback change. The keys, the stored value and the lookup stay exactly the same. No other code can refer to a local variable, so nothing outside needs updating. Since behavior does not change, the check is simply that the project compiles and existing behavior holds. Any test of the config path should confirm that the same preference value gets written and that the same `AdNetwork` is picked for a given remote string.